On the WhatsApp status images screen, tapping a status saves it to the gallery right away. There is no way to look at a status in full before keeping it. The other action only shows a "WhatsApp is not installed" toast. The screen should behave like the other status tabs: a tap on a status opens it in full view, and only a tap on its download icon saves it. The folder listing and preference reads here also go through helpers with unclear names. They should use the standard document and preference APIs that the other status tabs use.

Today `showStatuses` builds a `StatusAdapter` and passes it two inline lambdas. The first calls `saveStatus(path)`, so a plain tap on a status saves it. The second only checks `getLaunchIntentForPackage("com.whatsapp")` and shows a toast if that returns null. Nothing opens a status for viewing. The tap-to-save wiring is the cause of the complaint: the adapter's primary callback is bound to the wrong action.

I want the same pattern the business images and videos tabs are getting. There, the adapter receives two callback objects instead of closures: a `SwitchLambda` or `DispatchLambda` for the status tap and an `ActionHandler` for the download icon. Each is built with an integer selector and the fragment. I will pass `SwitchLambda(26, this)` and `ActionHandler(5, this)`. What each selector dispatches to is defined in those classes, so I still need to check that 26 and 5 route to opening the full view and to this fragment's `saveStatus`, and that they don't collide with the ones used elsewhere. I could keep inline lambdas and open the viewer myself. But the tabs would then drift apart, and the sibling fragments are being moved onto these shared handlers together. This also drops the WhatsApp-installed toast from this screen.

The `statusLoader` property changes from `by lazy { StatusViewModel(this) }` to `= lazy { FragmentNavigator(this) }`, matching `lazyDelegate` in the business fragments. Because it is no longer a delegate, its type becomes a `Lazy<FragmentNavigator>`. Any existing use of `statusLoader` in this file has to be checked and switched to `.value` or removed. The handlers probably reach the navigator through it, which is why it stays non-private.

Directory reading currently goes through `i.c_2.n(context, uri)` and then `z()`, `v()` and `w()` on each entry. Those names are unclear. I'll replace them with `DocumentFile.fromTreeUri`, `listFiles()`, `name` and `uri`, which the business fragments already import. I'll do it in both places: the picker result handler and the API 30+ branch that reuses the stored grant. `PrefsStore(...).load("", "SimpleWaSp")` becomes `.get(...)` in all three reads, and I need to confirm that `PrefsStore` exposes `get` with that signature. The videos fragment for the same app needs the identical set of edits.

Edge cases: `fromTreeUri` returns a nullable result and `name` is nullable, and I'm asserting both with `!!`. A revoked grant or an entry with no display name will throw, just as the unchecked chain could before. The `.nomedia` skip stays. The two image filters also stay as they are, and they differ. On the picker path, any URI without ".mp4" counts as an image. On the resume path, only URIs containing ".jpg" count. I'm not changing that here. The stored-URI comparison against the `.Statuses` tree string and the persistable read grant are also untouched. `Toast` may end up unused after the toast goes; I'll check whether anything else in the file still needs it.

A test should pin down three things. Tapping a status item opens the full view and does not save. Tapping the download icon calls `saveStatus` with that item's URI string. After granting the tree, the list contains every non-`.nomedia` entry whose URI lacks ".mp4". After a resume with a stored grant, the list contains only ".jpg" entries. A test on an older API path should confirm that the `get` read still returns the value written by `prefs.save` under "SimpleWaSp".